The network callbacks, including the fetch-job response callback, still call getResultJson() and getErrorJson() on APIResponse, which now exposes those values as Kotlin properties. They need to build against it again. Success parsing and error-message extraction must behave exactly as before, since every job fetch depends on them.

In FetchJobResponseCallback, a successful response reads the payload with response.body()?.getResultJson(). An unsuccessful one reads response.body()?.getErrorJson() and looks at its "error" element. It then parses errorBody() through Gson into an APIResponse and calls getErrorJson()?.get("message"). If that is missing, it falls back to the localized error_msg_unknown string. APIResponse probably declares resultJson and errorJson as Kotlin properties now, and Kotlin callers cannot reach a Kotlin property through a get-prefixed call. So I switch all three call sites to property access: body()?.resultJson, body()?.errorJson, and .errorJson on the parsed error body.

I could instead keep getter functions on APIResponse for compatibility. That would leave two ways to read the same value, so I'd rather have the callers use the property directly. The same rewrite is needed in JobTasksCallback, UploadMultipartImageSingleCallback, CustomerSettingsCallback and CustomerLocationsCallback. The customer callbacks also move from ROApplication.getAppContext() to ROApplication.appContext. The null-safe chains and the fallback text stay as they are.

A test should pin three things. A 2xx body still produces resJson. An error body carrying "message" surfaces that text. A missing or unparsable message falls back to the unknown-error string.